A category deep link that also carries a campaign parameter, such as a `c` value for a festival promotion, should still open the right category. The category id from `catid` must reach the started screen as `category_id`, so campaign-tagged links don't land users in the wrong place.

The test class already drives `DiyaLibDeepLink` through Robolectric with VIEW intents and checks the activity it starts next. What it does not cover is a category URL with an extra query parameter next to `catid`. Marketing links probably add a campaign tag like `c=diwali`. If the deep link handler ever reads the wrong parameter, or parses the query by position instead of by name, the category id would be lost or replaced. I don't know exactly how the handler parses the URI yet, so I need to look before assuming it already handles this.

I want the test pinned to observable behavior, not to parser internals. It builds the activity from a URL with `catid=2&c=diwali`. It then asserts that the next started activity's `category_id` extra equals "2". It deliberately skips checking which activity class opens, which keeps the test narrow and stable. If the handler passes this, nothing else needs to change. If it fails, the handler's query lookup is what needs fixing.